The chapter activities' onCreate methods carry numbered "//STEP 1" through "//STEP 4" tutorial markers. They sit on top of descriptive comments that already explain each step, so they are leftover noise. Remove them, leaving only the meaningful comments and keeping behaviour unchanged.

In Main224Activity, onCreate sets the content view and then builds a one-element String array holding the whole song text. It wraps that array in an ArrayAdapter using simple_list_item_1, finds the ListView by bckysListView and sets the adapter. Before each of those last four steps sit two comment lines: a bare "//STEP n" marker and a descriptive line such as "//Create an Array" or "//Link ListView". The step numbers say nothing the descriptive comments don't already say, and they read like tutorial scaffolding. I'll drop only the four STEP lines and keep the descriptive ones. I won't rewrite or merge the comments.

The same four markers appear in Main222Activity and Main223Activity. Probably other chapter activities have them too, so I'll search the project and clean them all the same way. No code, strings or layout references change, so there is no runtime behaviour to test. Confirming the project still builds is enough.